The member, header, empty and error view holders in AssistantAdapter2 still reach their views through the descriptive field names on the generated bindings. The rest of the codebase, such as DialogHelper and the contribution rank view, is moving to the short field names that the bindings now expose. Both sets of names exist side by side on the member binding. The adapter should use the short names so the bindings are used the same way everywhere and the older names can later be dropped. What users see must not change: the same views get the same text, visibility and click handling.

Today the member holder's bind method loads the avatar into avatarImage and puts the nickname in nameText. It passes membershipType to bindMemberLevelIcon with hiddenView and the level to bindLevelBadge with levelBadge. It writes roleText twice, the second time falling back to the numeric role when roleName is null. It labels auditButton "罢免" and shows it only when auth and its role are non-null and the role equals 0. It puts the experience line in expText. In ItemAssistantMemberBinding each old field is assigned the same view as a short one: auditButton to b, avatarImage to c, hiddenView to d, expText to e, levelBadge to f, nameText to g and roleText to h. So switching each reference to its alias targets the identical view object. The existing comment in this method already speaks of b, which fits the new naming.

I keep every behaviour as it is and only swap the names. Both click listeners stay wired as they are now: the button invokes onProfileClick and the avatar invokes onActionClick. The visibility condition also stays exactly the same, so only a non-null role of 0 shows the button.

Elsewhere in the file, HeaderViewHolder moves from titleText to z, EmptyViewHolder from messageText to b, and ErrorViewHolder's retry button from retryButton to b. I still need to confirm that ItemAssistantHeaderBinding, ItemAssistantEmptyBinding and ItemAssistantErrorBinding declare those fields and point them at the same views, the way the member binding does. Otherwise this will not compile, or it will bind the wrong view. A test should bind a member and check that nickname, role fallback, exp text and the button label land in the expected views. It should check that the button is visible for role 0 and gone for a null auth, a null role and a non-zero role. It should also check that header, empty and retry binding still reach their views.